The pulsing heart animation depends on ObjectAnimator locating the private setters setPulseSize, setClip and setPulseHeight by reflection. Because those names are only referenced through strings, the animation silently stops whenever a build step renames or strips them. The heart should keep pulsing and clipping correctly no matter how those setters are named or whether they look unused.

Right now the ObjectAnimator gets three PropertyValuesHolders built from keyframes, named "pulseSize", "clip" and "pulseHeight". It turns each name into a setter and calls it by reflection on the view. Nothing else in the source refers to those private setters, so a shrinker or renamer may treat them as dead code. Even a manual rename breaks the animation, and there is no compile error. A keep rule would fix it too, but that lives outside this class and is easy to lose track of.

Instead I plan to attach an AnimatorUpdateListener. It reads each animated value by its holder name with getAnimatedValue and passes it to the setter directly. That gives the setters real call sites while the keyframes, the 2000ms duration and the 500ms starting play time stay as they are. The values are Floats because the holders come from Keyframe.ofFloat, so the casts hold. ObjectAnimator probably still tries to resolve the setters reflectively, and I should check whether a missing setter only logs a warning. The comment needs updating, since the property strings now matter only as lookup keys. A test should advance the animator and assert that the view's pulse size, clip and height follow the keyframes, for example clip at 0.25 at the 500ms start.